ScreenRegion contains leftover dead code. The order-playing path computes a `now` value and a `priority` value from `order.scheduledTime` and never uses either. `playNext` and the completion handler call `System.currentTimeMillis()` and throw the result away. This clutters the playback logic and suggests timing or priority behaviour that does not exist. The cleanup should leave behaviour unchanged.

In the order handler, right after the "not_ready" rejection, `now` is taken from `order.scheduledTime`. A `when` then maps it to a `priority` of -1, 0 or 1. Nothing after that reads either variable, since the code moves straight on to `previous = currentPlayer`. `playNext` calls `System.currentTimeMillis()` at entry and again in a `finally` block, and both results are discarded. The completion callback on the UI thread evaluates `System.currentTimeMillis() - lastStart` as a bare expression. These look like remnants of timing or priority logic that was never finished. Since nothing consumes them, I am deleting them rather than trying to wire up the priority or the timing.

None of this code has side effects. Reading the clock and reading `scheduledTime` are pure, so removal cannot change behaviour. Once the `finally` block is gone, the try/catch in `playNext` still logs the error as before. `lastStart` may still be used somewhere else, so I'll check its other uses before deciding whether it can go too. No new test is really needed. The existing playback and order tests should pass unchanged, which confirms order rejection, next-media selection and late-completion handling are untouched.